The debug screen's phone-info card shows the wrong value on its "zhu_channel" line. Today it repeats the Umeng channel instead of showing the Zhuge analytics channel. It should show the app's own Zhuge channel, so builds can be checked for the channel the Zhuge analytics actually reports.

The phone-info text is built in a StringBuilder. The "umeng_channel" line reads the UMENG_CHANNEL meta-data through AppLifecycleUtils.getMetaDataValue on the host activity. The "zhu_channel" line makes the exact same call with the same key, so it can only ever echo the Umeng value. It looks like a copy-paste slip. The fix is to have that line look up the ZHUGE_CHANNEL meta-data key.

I'm keeping the same lookup helper and the same host-activity context instead of reading the channel some other way, such as from the analytics SDK. That way both lines behave alike and stay cheap. If the manifest doesn't declare ZHUGE_CHANNEL, the line probably prints whatever the helper returns for a missing key. I still need to check that. A test should open the debug screen, read the card's text, and assert that the "zhu_channel" line shows the configured Zhuge value, which is "robolectric" under the test setup. That will only hold if the test manifest declares that meta-data.